The internal attribution wrapper no longer lines up with the attribution manager it drives. That manager now exposes its provider, data listener and init start time as properties, and its init-with-fallback call takes an app token, an Adjust debug flag and a custom user id. The wrapper still calls the old getters and setters and still names its init parameters channel, oaid and app, which misdescribes what callers pass. The wrapper should build against the current API, use parameter names that match their meaning, forward each value to the right slot, and keep the data callback out of outside reach.

Today `initSafely` takes `preferredType`, `channel`, `oaid` and `app` and forwards them under the same names to `sdk?.initWithFallback`. It reaches the provider through `getProvider()`, installs the data listener with `setDataListener`, and reads `getInitStartTime()` when it adds `consume_time`. It also calls a static-style `AdvertisingIdFetcher.fetch(context)`. The manager class it wraps has changed its shape. `initStartTime` is now a public property with a private setter. Its init-with-fallback call takes `appToken`, `adjustDebug` and `customUserId`. So the wrapper's calls and argument names no longer match, and the old names were misleading anyway. What callers pass as "channel" is really a token, "oaid" is a debug switch, and "app" is a custom user id.

I want to rename the wrapper's own parameters to `sdkType`, `token`, `isDebug` and `customUserId`, so each name says what the value is. Then I map them onto the manager's named arguments. I'm keeping named arguments on purpose. A reorder of the two nullable strings would still compile and would quietly swap token and user id. Named arguments make that mistake impossible to miss. The call sites that pass these values, probably in the global event param setup, still need a look so they use the new names. `initialized` becomes `isInitialized` to read as a predicate, and any reader of that flag has to follow.

Next I switch to property access: `sdk?.provider?.setCallback(...)`, assignment to `sdk?.dataListener` (assigning null to clear it), and `sdk?.initStartTime`. For the log message after a successful init, the provider's name would be reached through a member called `b`. That name is unclear, and I'd like to confirm it really is the provider name before I rely on it in a log. The advertising id fetch becomes an instance call, `AdvertisingIdFetcher(context).fetchAdvertisingId()`. It stays inside `withContext(Dispatchers.IO)`, and the result is still stored back on Main.

The data listener now seems to hand over `MutableMap<String, Any?>`, so `deliverData` takes that type. `AttributionDataCallback.onAttributionDataReceived` still expects `Map<String, Any>`, so I cast the enriched copy with an unchecked-cast suppression. I'm aware this passes any null values straight through to a non-null-typed map. A consumer that iterates values and assumes non-null could fail. Filtering nulls out would change which keys consumers see, so I'll leave the values as they are and note it. Copying into a `LinkedHashMap` still keeps the caller's map from being mutated. `consume_time` is still added only when a start time exists and the difference is `>= 0`.

I'm making `callback` private. Nothing outside should swap it without going through the setter that also rewires `dataListener`. Any external writers need to be found and moved onto that setter. The uninitialized path doesn't change: it logs a warning, calls `onAttributionInitFailed("UserAttributionSDK not initialized")` and returns null without touching the sdk. The listener is still attached to both the manager and its provider before init.

Tests should pin down several things. With `isInitialized` false, the call returns null and fires the listener's init-failed message. `token`, `isDebug` and `customUserId` each arrive in `appToken`, `adjustDebug` and `customUserId` respectively. Setting a null callback clears `dataListener`. `consume_time` equals now minus the start time when the start time is in the past. It is absent when there is no start time or the start time is in the future. The map passed to the listener is left unmodified after delivery.